The autowired injector for BatchParticipateSuccessActivity gets its SerializationService through an unclear router handle, `h.a_2` with `d().h(...)`. Other injectors and call sites are being brought onto the standard ARouter API. This one should be consistent with them, readable, and depend only on the router library's public entry point.

Right now `inject` fetches the serialization service with `a_2.d().h(SerializationService.class)`. It then casts the target and fills `startDrawWrap` from the "entityList" serializable extra. The `a_2` handle, its `d()` accessor and its `h` lookup are opaque. Nearby injectors are moving from `Router`/`h.Router` variants, some of which use `getService` and some `navigation`, to `ARouter.getInstance().navigation(...)`. Activity code, including BatchParticipateSuccessActivity's own routing calls, is switching from `a_2.d().a(path)` to `ARouter.getInstance().build(path)`.

I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and the lookup for `ARouter.getInstance().navigation(SerializationService.class)`. I am not keeping a local wrapper, because every other injector goes straight to ARouter. The injection of `startDrawWrap` stays as it is. So does the class doc's note that initViews reads "data" rather than "entityList". A test should check that after injection `startDrawWrap` equals the "entityList" extra, and that the service lookup goes through ARouter.